The event handlers, CheckPinFailedHandler among them, use generic parameter names such as paramTradingEventDispatcher and paramEventMessage. These say nothing about what each value is and make the handlers harder to read and review. The names should be meaningful, and behaviour must stay exactly the same.

CheckPinFailedHandler saves the dispatcher passed to its constructor. In handle, it logs "execute EVENT_CHECKPINFAILED" followed by the PARAM_REASON field of the message. It then loops over the engine's listeners, casts each one to TableView and calls filterRows with that reason. The parameters are named paramTradingEventDispatcher and paramEventMessage. Those names only repeat their types. I want dispatcher and event instead, so the body reads as what it does.

Renaming the constructor parameter to dispatcher shadows the field. The assignment must therefore stay this.dispatcher = dispatcher, or it would assign the parameter to itself. I'm keeping the log text, the casts, the loop and the filterRows call exactly as they are. That includes the missing space after EVENT_CHECKPINFAILED, so the log output doesn't change. The sibling handlers, such as ChgPinFailedHandler, CheckPinHandler and MarginRatioHandler, get the same renames so the whole set stays consistent. Because nothing about behaviour changes, the existing tests should pass unchanged. At most, a test could pin down that filterRows still gets the reason for each listener.